The composable lambda classes, starting with FateCardContent, are written against unclear short names such as n0_2, t00.p_2, f1.p_2, the q() and W() calls, and r1_2.a. Nobody reading them can tell what they do. I want them to use the real Kotlin and Compose runtime types and method names, so the code is readable and matches the other screens, with no change in behaviour.

FateCardContent extends n0_2 and implements t00.p_2. Its Content method takes an f1.p_2 composer. It skips when (i & 11) == 2 and composer.q() is true, and in that case it calls composer.W() and returns. invoke casts its first argument to f1.p_2, passes the second as an int, and returns r1_2.a. From how they are used, these are probably Lambda, Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I'll swap in those names directly rather than adding aliases or wrapper classes, because that keeps the class in the same form as NewWithdrawContentLambda, WithdrawTitleLambda, AppLoadingLambda and the others. Those get the same treatment, and ComposableSingletons gets its generic Function2<Composer, Integer, Unit> type.

The f1.r_2 trace helpers are still unclear names, and I leave them alone here. The skip condition, the mask of 11 and the comparison with 2 must stay exactly as they are. A test should check two things. First, invoke returns Unit.INSTANCE and delegates to Content with the cast Composer. Second, when the changed bits match and getSkipping() is true, skipToGroupEnd() is called and the card does not render.